On the edit office hours screen, the "copy to all" icon has no text beside it, so users cannot tell what it does. A visible label is wanted next to the icon. It should appear and disappear together with the icon, so the screen never shows a label without its action.

The binding class for activity_edit_office_hours only looks views up; it declares no variables. Right now it exposes copyToAll, daysView, scheduleView, selectAll and the included toolbar. The layout gets a TextView with id copy_to_all_label. For code to reach it, the abstract ActivityEditOfficeHoursBinding needs a public final TextView field, a matching constructor parameter, and the assignment, which means importing android.widget.TextView. The parameter goes right after copyToAll. The Impl subclass passes bindings positionally, so its super call must follow the same order. That subclass also has to map the new id to slot 6 and raise the mapBindings count from 6 to 7. Otherwise the wrong views land in the wrong fields.

In EditOfficeHoursActivity, copyToAll is switched between INVISIBLE and VISIBLE in two places. Rather than repeat that condition, I copy copyToAll's visibility onto the label right after each switch, so the two cannot drift apart. A test should inflate the layout and check that copyToAllLabel is non-null and a TextView. It should also check that its visibility matches copyToAll's in both the INVISIBLE and the VISIBLE case.